Mapping a flat transaction onto a transaction bean loses data today. When a source has its amount and its currency code in separate fields, and both map into one Currency on the destination, only the field mapped last survives, so the booking ends up with either the amount or the code but not both. A due date given as MM/dd/yyyy text also comes back as the converter's default DateTime type, which does not fit a destination property declared as com.galtezo.beans.DateTime. Both fields should fill one Currency, and the date should arrive in the type the destination expects.

In BaseConverter, convertAmount builds a fresh Currency and sets only its amount, and convertCurrencyCode builds a fresh Currency and sets only its code. Each ignores destObj. When two field mappings target the same Currency property, Dozer runs the converter twice. Each call returns a new object holding half the data, and the second result replaces the first. convertDate turns a Date or MM/dd/yyyy text into the unqualified DateTime imported in that class. It does not look at the dest class when building a DateTime, so a property typed as com.galtezo.beans.DateTime gets the wrong kind of object.

For the Currency case, I reuse destObj when it is already a Currency and create a new one only otherwise. On the first mapping the destination field is still empty, so a Currency is created. On the second, the existing instance probably arrives as destObj and just gains the missing part.

I considered a single converter that reads amount and code together, but that needs class-level mapping or a compound source. Reusing the destination keeps each field mapping independent and works in either order. I update the Javadoc of both methods to say the destination's Currency is used if there is one.

For dates, destObj does not help, because the destination field is usually null when the bean is new. The dest class is the reliable signal. When dest equals com.galtezo.beans.DateTime, I construct that type with the same date and default Locale. In every other case I keep returning the existing DateTime, so current callers do not change. I write the beans type fully qualified because the simple name is already taken in BaseConverter.

Edge cases:
- A null amount still returns null before any Currency is touched.
- A null date still returns null before any type is chosen.
- Unparseable text still raises the MappingException "Invalid date …".
- If destObj holds something that is not a Currency, a new one is created rather than casting blindly.

The test maps a Posting (BigDecimal amount, String currency, String due) onto a Booking that has a single Currency balance and a beans DateTime due. It uses TransactionCustomConverter with the parameters AMOUNT, CURRENCY_CODE and DATE. That converter probably delegates to these BaseConverter methods, which is worth confirming. The test must check three things:
- getAmountValue on the balance is 7345.20 and getCurrencyCode is "CHF" on the same object, which shows neither mapping discarded the other.
- The due date from "02/01/2026" equals 1 February 2026 at midnight, which pins the month/day order.
- The due value comes back through getDue as the beans type, which the field declaration in Booking enforces.